The settings screen no longer builds against the reworked shared helper layer. The base activity, the ad manager, the dialogs, the pro offer flow and the app-level utilities have changed their entry points, and the main screen, the image picker and the saved-images adapter are already being moved over. Settings still uses the old calls, so the project cannot compile. Settings should build again and keep its current behaviour: the banner ad and remove-ad entry follow the ads state, and policy, share, feedback, rate, more-apps and about all work as before.

Right now SettingActivity overrides getLayoutResId from BaseActivity. It checks AdManager.isAdEnabled to show or hide the remove-ad row and the ad container. It loads its banner with AdManager.loadAdWithCallback, tests AdManager.isAdLoaded, and inflates the banner with AdManager.inflateBanner. The link, share and more-apps actions go through AppUtils.Helper (openUrl, shareApp, recommendApp). The dialogs are built with FeedBackDialog.newInstance, AboutDialog.newInstance and RateAppDialog.withActivity, and the pro offer starts with showOffer. The helper layer has moved on from all of these, so every one of these call sites is now stale.

The neighbouring screens show what they are being moved to. MainActivity now imports MediaUtils where it used UiUtils, and it builds the rate dialog through a factory named create, then calls withActivity on the result. SelectImageActivity overrides getLayoutId and drops AppUtils for MediaUtils. The saved-images adapter uses AdManager.isAdsEnabled, isReady, loadAd with an AdCallback() instance, and showInContainer. I follow the same mapping here. getLayoutId replaces getLayoutResId. isAdsEnabled replaces isAdEnabled, loadAd replaces loadAdWithCallback, isReady replaces isAdLoaded, and showInContainer replaces inflateBanner. On the MediaUtils side, openLink, shareApp and openDeveloperPage take over the three AppUtils.Helper calls. The feedback and about dialogs switch to getInstance, and the offer flow switches to show2. That last name is unclear to me, but it is the entry point the flow now offers.

I could add thin aliases in the helpers with the old names so this file stays as it is. I don't want to. The other callers are already being rewritten, and aliases would leave two names for the same thing in AdManager and the utilities. Updating the call sites keeps one vocabulary across the app. The behaviour around each call stays the same: the try/catch around the policy link still falls back to a toast, and the more-apps click still swallows exceptions. The comment above that call still says recommendApp, so I should update it to match openDeveloperPage.

There are some details in the new AdManager to respect. isReady already requires ads to be enabled, and showInContainer returns early when the placement is not ready. So the existing guard in showAdBanner (ready and container present) becomes partly redundant, but it is harmless and still covers a missing container. loadAd posts its result to the main looper, so onAdLoaded may call showAdBanner from that posted callback. Also, AdCallback is now a class and is instantiated with parentheses; the object expression here already does that. For the rate dialog, Kotlin callers reach the factory as RateAppDialog.create, so the call becomes create(this) followed by withActivity(this). That mirrors MainActivity, and the isFinishing guard stays.

Further BaseActivity subclasses and other users of AppUtils probably need the same treatment. I should search the project for the remaining old names before calling this done, because any one left behind keeps the build broken.

For tests, I want to cover a few behaviours. With ads enabled, the remove-ad row is visible, and the banner appears in rlContainer only after the load completes. With ads disabled, both the row and the container are gone, and the banner is never inflated. After the pro offer flow's callback runs, the row visibility is refreshed without a resume. A failing policy link shows the toast and does not crash. The rate dialog is not shown when the activity is finishing. Each settings row should also reach its new helper entry point.